In LibraryRepository, two static selectors that both take a database and a list of ChatTarget2 refs have vague names: selectBestCandidate and selectBestMatch. Nothing in the names says which one resolves a library and which one resolves an item. At the lookup site, the result of one is stored in a variable called channel, even though the method checks libraryId. The names should state what each method picks, so readers and future callers don't mix them up. Behaviour must stay the same.

The two methods differ in what they pick. One method returns bestSaved when its libraryId is above zero and bestLive otherwise, so it is choosing a library. The other is used where the caller checks item.itemId and then looks up getResponsibleBot for that item, so it is choosing an item. Their current names, "candidate" and "match", say nothing about this. The call site shows the confusion: the comment says item first, then library, then channel, and the library-picking result goes into a variable named channel. I am renaming selectBestMatch to selectBestItem and selectBestCandidate to selectBestLibrary. That way each name matches the field its caller reads. Changing the method bodies, or merging the two into one method with a mode argument, would risk changing behaviour. This is meant to be a naming fix only.

Both methods are public static, so every caller has to be updated. In this file, the only uses I know of are the two calls in the fallback chain, and I am updating both. I still need to search the rest of the project for other references before I finish; the build will fail loudly if I miss any. The bodies stay untouched, including the early TimeRange.EMPTY return for null or empty refs in the library selector. Because of that, existing tests should still pass once they use the new names. A useful check is that, for the same set of refs, the fallback path returns the same MediaMeta, and specifically the same "refs:library" source, as it does today.